The restart lambdas that re-invoke composables currently build their changed-flags argument through a local `BitMaskUtil.spreadBits` helper. This helper should not be used. The value should come from the Compose runtime's own routine, so that recomposition receives flags in the form the runtime expects.

In `ScopeInvoker.invoke`, the incoming changed argument is read and then ignored. `Dispatcher.render` is called with the stored `scope`, `onEnter` and `onExit`, the composer, and `BitMaskUtil.spreadBits(this.flags | 1)`. The comment notes that ORing with 1 keeps the low bit set in the value passed to render. The trouble is that the transformation of the stored flags comes from a project-local helper instead of the runtime. Whether that helper behaves the same as the runtime's handling of restart flags still needs a look. It is safer to call `RecomposeScopeImplKt.updateChangedFlags` directly, since the runtime owns the meaning of those bits.

I am keeping the argument exactly as it is, `this.flags | 1`, so the low bit stays set in the value passed to render. Only the wrapping function changes, and I am adding the `RecomposeScopeImplKt` import. The same swap applies to the other restart lambdas, including those that pass a bare 1. `BitMaskUtil` may end up with no callers, which I will check. A test should confirm that render receives `updateChangedFlags(flags | 1)` with the low bit set.